The audio player sends progress and play-state callbacks to its listeners through a different handler than the shared one other code posts to. Listeners should receive these callbacks on that shared handler, so their timing and thread match the rest of the app's posted work.

Right now the player posts one Runnable per registered PlayListener through UiThread.post, which goes to a Handler on the main looper. It does this in two places: in dispatchProgress, and in the state-change dispatch that first calls updateProgressTimer(2 == state). I want both loops to post through FollowApi.handler instead. Posting to one queue keeps these callbacks in order with other posted work, probably including work that touches the same room views. The rest of the dispatch stays as it is. It is still one Runnable per listener, each wrapped in its try block, and the timer update still runs before the loop.

I still need to confirm that FollowApi.handler is bound to the main looper, because listeners probably update UI. Nothing in the lines themselves guarantees that. A test should check that progress and state callbacks arrive on that handler's looper, and that a state change posted before a progress update reaches listeners in that same order. It should also check that a listener that throws does not stop the others from being called.